The click handlers in VerifyHelpActivity carry bare @OnClick annotations with no view IDs. As a result the positive, negative and "receive by voice" buttons are not bound to their methods and do nothing when tapped. The buttons should trigger their handlers again, so users can get through the verification-help flow.

Today onPositiveClick, onNegativeClick and onReceiveByVoice each have an @OnClick with no arguments. Butter Knife needs the target view IDs to generate listeners, so these methods are probably never wired to any view. That stops step 1 from returning a change-number result or revealing the voice section. It also stops step 2 from closing or opening feedback, and the too-frequent check never runs. The fix is to name the IDs directly: R.id.btn_positive, R.id.btn_negative and R.id.btn_receive_by_voice. I prefer that over switching to View.OnClickListener, because this keeps the annotation-driven style used in the rest of the class.

The same empty @OnClick and @BindView annotations turn up across many activities and fragments. So I'll fix each one with its matching ID, including the multi-ID handler in RemindAvatarEditActivity. I should confirm that every ID exists in its layout, because a missing view would fail at bind time. A test should tap each button in both steps and check the outcome: the change-number result, the voice section, feedback, and the too-frequent dialog.